When printPlugins scans the galvomex jars in the bin directory, a jar whose entries fail to read is reported and skipped, but its stream is never closed. Each such jar leaks a file handle. Every jar should be released whether it is read fully or the scan fails partway.

Right now printPlugins builds a path from ExecutionMode.getBinDir() and the platform file separator. It wraps a FileInputStream in a JarInputStream, walks the entries with getNextJarEntry, and calls jarStream.close() only after the while loop. If getNextJarEntry or anything in the loop throws, control jumps to the catch that reports the jar and moves on, and the close is skipped. If the JarInputStream constructor itself fails on a bad header, the inner FileInputStream leaks too, because nothing holds a reference to it.

I'll declare both streams as resources in a try-with-resources, with the FileInputStream separate from the JarInputStream, so each gets closed even if the wrapper's constructor throws. The existing catch (Exception e) stays, so the scan still continues to the next jar. The explicit close call goes away.

A test should feed in a corrupt or truncated galvomex jar and check two things: the remaining jars are still listed, and the file handle is released. On Windows, one way to check the release is that the bad file can be deleted afterwards.